The shared test base still has a helper that reads whatever a URL serves over the live network through the proxy. Tests should only vouch for what the local replacement server provides, so the base should no longer offer a way to depend on outside content.

Today `AppTestSupport.fetch(url)` opens a `URL` stream and reads the whole body as UTF-8 with a `Scanner` using the `\A` delimiter. Its comment says it reads the address "through the proxy as the app's web screens read it." Any test that uses it depends on what some outside address returns, not on the `ReplacementServer` fixtures. The same clean-up drops other tests whose claims the suite cannot back up: the distance ordering in the nearby lists, the closed-business search, and address select mode. So this helper should go too, not be kept around as an open invitation.

I delete the method rather than rerouting it to the replacement server. Nothing in the base suggests a local equivalent is needed, and a dead helper just gets reused later. `InputStream`, `URL` and `Scanner` then become unused imports and go as well. `Field`, `ArrayList`, `List` and `Callable` stay, along with `layOut`, which is untouched. I still need to search the test tree for any remaining `fetch(` callers. The real check is that the test sources compile and the remaining tests still pass against the replacement server.